The subject-editing screen's time parsing wraps every `SimpleDateFormat.parse` result in an explicit `as Date` cast, and the `java.util.Date` import exists only for those casts. The compiler flags each one as a cast that is not needed, which clutters the build output and makes the parsing harder to read. Please clean this up so the build is quiet here. Behaviour must not change: start and end times, the time picker's initial hour and minute, and the handling of text that can't be parsed should all work as they do now.

Right now the code builds a `ClassTime` from the start and end text views by parsing them with `dateFormat`. It also pre-fills the time picker by reading `hours` and `minutes` from `format.parse(...)`. In the overlap-dialog path it parses start and end the same way to get `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd`. Every one of these results is cast with `as Date`. `parse` already returns a `Date`, as a platform type from Java, so the cast adds nothing and only produces the "no cast needed" warnings. The `java.util.Date` import is there only for these casts.

My plan is to drop each cast and then the import. I am not adding a local `Date?` variable or a null check. The single-argument `parse` reports a failure by throwing `ParseException`, not by returning null, and every call site already catches that exception. The cast was not guarding anything. The fallback behaviour also stays the same: if the text can't be parsed, the picker opens at 0:00, and in the dialog path any value not yet parsed stays at zero, because the exception leaves the defaults alone.

I am keeping the deprecated `hours` and `minutes` accessors. Moving to `Calendar` or `java.time` would be a separate change that carries more risk. I still need to check that `ClassTime.startTime` and `endTime` accept the uncast value, which is probably `Date` or `Date?`, and that nothing else in this file still needs the import. A test should confirm that valid time strings give the same hour and minute as before. It should also confirm that unparsable text still leaves the fallback values and does not crash.